The song home screen's list adapters and scroll and refresh listeners live outside the fragment, in the tc.home2 package. They cannot read or change the fragment's private state: the banner, the video, collect and history lists, the albums and album adapter, the album titles, the title image and the scroll offset. They also cannot ask it to collect a video, load the next page, reload the video list or refresh the collect list. In addition, the fallback to locally stored history does not accept the list type the history helper returns. The screen should build and behave as before, with those helpers working.

Right now SongHomeFragment keeps its state in private fields and does its work in private methods: requestCollect, loadNextPage, loadVideoList and loadCollectList. The adapters and listeners that render and drive this screen sit in tc.home2, so they have no way in. Separately, when the server history is empty or userInfo is blank, the fragment falls back to TxbHelper.getInstance().getHistoryList(0) and assigns the result to a List<VideoItem>. That helper probably returns a list typed to a VideoItem subtype, so the assignment does not compile. Declaring the local as List<? extends VideoItem> fixes it. tmp.addAll takes a collection of any subtype, assuming tmp is a List<VideoItem>, and the null and size checks stay as they are.

For the access problem I could make the fields public or package-private. Package-private is no help because the callers are in another package. Making everything public opens up the whole fragment. The sibling fragments already use a different pattern: EnlightenHomeFragment and CognitionHomeFragment expose public static methods that take the fragment as their first argument, and those are now named with a "For" suffix instead of a "call" prefix. TxbSongActivity gets the same kind of accessors for tc.home. I'll follow that for consistency.

The plan is static getters for the fields the helpers read. The fields they assign (banner, albumAdapter, scrollOffset) get static setters that return the assigned value, so a caller can assign and use the result in one expression. The method forwarders are requestCollectFor, loadNextPageFor and loadVideoListFor. I'll add reloadCollectList, which always calls loadCollectList(false), since that is the call the helpers need. loadVideoListFor takes a ResultListener, which matches the move to com.tellalia.common.http.ResultListener seen in TxbSongActivity. The getters hand back the live lists, not copies, so any change a helper makes shows up in the fragment. That is the intent.

Nothing here checks for a null fragment. Callers are expected to hold a live reference, and a detached fragment's fields are just whatever was last set. The helper classes in tc.home2 still need a look to be sure they call these exact names and signatures. A test should check three things. First, each getter returns the same instance the fragment holds. Second, setScrollOffset and setBanner both store and return their argument. Third, reloadCollectList triggers a collect reload with false. On the history side, it should check that local history gets merged into tmp when the server returns no history or the user is not logged in.